The lock-prompt flow in MainActivity builds its success and cancel callbacks from a class named `on0`. The name says nothing about what the class does, so anyone tracing the biometric or device-credential path has to open it to find out. The class should carry a name that describes its role as a lock prompt's outcome, with no change in behaviour.

The class in question is a Function0 that holds a `qn0` bookkeeping handler, an action and an int variant. Its doc already calls it a lock prompt's outcome: variant 2 is the biometric success, and 0 and 1 are the device-credential screen's success and cancel. MainActivity creates it in three places. The biometric branch, taken when sdk is at least 29 and the "lock_keyguard" preference is false, uses variant 2. The credential branch builds the success and cancel callbacks that go into LockAndNavBar.credentialCallbacks. The `rn0` biometric callback also holds one as its onSuccess field and constructor parameter. I'm renaming the class to LockPromptOutcome to match that doc.

I'm only renaming. I'm not splitting it into a class per variant, even though the int variant suggests that, because that would change the dispatch and is outside this task. All references have to move together: the import and the three constructions in MainActivity, and the field and constructor type in `rn0`. Anything else that names `on0` still needs a search. The variant numbers, the arguments and the order in which credentialCallbacks is set stay the same. The build compiling is the main check. A test should confirm that the biometric success and both credential outcomes still run bookkeeping and then the action for their variant.